The catalog screen no longer builds against the reorganised reading module. The shared reading-theme tables, the reading screen's static purchase-state field and the string helper that builds request URLs have all been moved or renamed, but this activity still refers to them by their old locations and names. It needs to follow the new ones so the project compiles again. Catalog loading, theme backgrounds and the unbought-book prompt on chapter and exam taps should keep working exactly as they do today.

This activity ties several pieces together. When the purchase state changes it copies that state into the reading screen's static flag and reloads the catalog. It builds the catalog request URL from the API host, the catalog path and a parameter map. It sets the layout background from the reading-theme resource array, using the stored read theme as the index. Its group, child and exam-list click handlers consult the same static flag together with the free flag of the entry at the tapped group or list position before opening ReadBuyActivity. Each of these references points at something that has since moved or been renamed. ReadThemes now lives under a config package rather than the adapter package, its background array is now called BACKGROUNDS, the reading screen's flag is now isBuy, and the URL helper is now buildUrl. The new CatalogExpandAdapter already imports ReadThemes from the config package and reads TEXT_COLORS from it, and the new HtmlLoadThread uses isBuy as its own naming, so the rest of the module has settled on these names.

I could add compatibility aliases under the old names, or keep a copy of ReadThemes in the adapter package. Either would leave two names for the same state and invite drift. That matters most for the purchase flag, which this activity writes and several handlers read. A single field with one name is easier to reason about, so I am updating the references here rather than shimming the old ones back in.

Nothing else should change. The comment beside the background call says the read theme value is used directly as an index into the array, so it must stay within bounds. That only holds if BACKGROUNDS keeps the same length and order as the old array, which still needs a check in the config class. The same assumption now applies to TEXT_COLORS in the adapter. The tap handlers keep their conditions as they are, only with the renamed field. I also have to confirm that buildUrl has the same signature as the old helper, taking a base string and a map and appending the parameters the same way. Otherwise the catalog URL would quietly change shape. I also need to check which StringUtil this file imports, since another activity now imports it from the frame util package.

Other callers of the old names probably exist elsewhere in the project, for example in the reading screen and the shopping activities. A project-wide search for isBought, appendParams, backgroundRes and the old ReadThemes import should catch the rest. The compiler will flag whatever I miss.

For verification, a successful build is the main signal. Beyond that, a test should check that the URL built for the catalog request matches what the old helper produced for the same host, path and parameters. It should also iterate over every stored theme index and confirm each one resolves to a valid entry in BACKGROUNDS. A quick manual pass should switch the purchase state on the catalog screen and confirm the reload still happens and the static flag follows it.